The helper on AdvertIntents that turns an advert click into an Intent has a clumsy, view-specific name. Every advert click handler across the app should call it by one shorter, consistent name, so the code reads cleanly and nobody wonders whether a second variant exists.

Today every advert click site calls AdvertIntents.buildAdvertIntentForView with a context, the clicked view, the advert, a boolean flag, and the x/y click position. In this fragment that happens in both the top and bottom banner handlers. The same call appears in BottomAdViewHolder, TopAdViewHolder, MultiPlayerAdapter and MessageDetailActivity, and probably in other places I still need to find. The "ForView" suffix adds nothing, because every caller passes a view anyway. I want the method renamed to buildAdvertIntent and the argument list left as it is.

I could keep the old name as a deprecated method that forwards to the new one. All the callers are inside the project, though, so I'd rather rename the definition and every call site in one step than leave two names that can drift apart.

Behaviour around the calls must not change. That covers setting mReviewX to -1 when there is more than one advert, the intent != null guard before startActivity, and the tracker logging in this fragment's top-banner handler.

A test should pin down that a banner click still builds the same intent for the same advert and coordinates. The project must also compile with no remaining references to the old name.